Many model and DTO equals() methods, including AlveVanEventUiModel, compare their fields through e10.l_2.a. That name is unclear and hides the fact that it is a null-safe equality check. The wanted outcome is for these equals() methods to use the standard Kotlin runtime equality helper everywhere. Readers should see plainly what each comparison does, and behaviour must stay the same.

AlveVanEventUiModel.equals compares id and isPinned with != and runs every reference field through l_2.a. Those fields are period, dDay, title, description, count and t2EventAction, the deeplink target. Nothing in the name l_2.a says that it is a null-safe equals. The same helper turns up in many DTOs and UI states, such as AlveVanEventDetailArgs, T2EventUiModel, BankDto and WithholdingInfoDto. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper whose meaning is clear: when the first side is null it is true only if the second is null too, and otherwise it calls equals. I could write Objects.equals instead, but the class already fits the Kotlin data-class shape, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that l_2.a really behaves like areEqual.

In this file I only swap the import and the calls inside the condition. The field order and the primitive comparisons stay as they are, and hashCode does not change. Some sibling files use the fully qualified name instead of an import, and each file keeps its own style. A test should check that two models with null fields in the same places are equal. It should also check that a difference in any single field, t2EventAction included, makes two models unequal.